The per-language string table loader uses old hand-written stream handling with nested try/finally blocks and close-error tracing. It should be brought in line with current Java idioms while keeping the behaviour the same. A missing or unreadable properties file should still produce a cached null table. This is part of a wider cleanup of similar legacy patterns.

Right now, when a language isn't cached yet, the loader opens "Strings_" + lang + ".properties" as a resource. If the stream exists, it loads a Properties object through a UTF-8 InputStreamReader. Then it closes the stream in a finally block that has its own try/catch, so errors from both load and close go to Tracer.traceException. Whatever table results, including null, is put into m_tables and returned. I want try-with-resources here. It already copes with a null resource, since there is nothing to close, and it folds the close failure into the same catch.

One subtlety: I'm assigning table before calling load. So if load throws partway through, the catch has to reset table to null. Otherwise a half-filled table would get cached. A test should check three things: a good UTF-8 file loads, a missing language caches and returns null, and a second call returns the cached value. The other URLEncoder cleanups elsewhere follow the same modernization theme and don't affect this method.